The song row in the playlist item content and the song card expects its click, move-up, move-down and remove actions in a different callback type from the one these callers probably hold. Each caller has to cast, which can fail at runtime. Both callers should pass their callbacks through as they are, and the actions must keep working.

Right now `SongItemContent` casts each of its four callbacks (`firstCallback` through `fourthCallback`) to `functions.ActionCallback` so they fit `CommentComposables.SongRow`. `SongCardContent` does the same with `$onPlay`, `$onShare`, `$onLike` and `$onMore`. The callbacks are probably `r4.a_2` instances, so the casts exist only to match the signature. If an object is not an `ActionCallback`, the cast throws. I could wrap each callback in an `ActionCallback` adapter instead. That would allocate new objects on every recomposition and would probably defeat equality checks used for skipping. So I will change the `SongRow` callback parameters to `r4.a_2`.

In this file the call then drops the casts. The other arguments stay as they are: the `SuspendPointerInputElement` keyed on index and size, and `Song.$stable`. `SongCardContent` casts its fields to `r4.a_2` instead. I still need to check that `SongRow`'s body invokes the callbacks through `r4.a_2`'s method, and that no other caller passes an `ActionCallback`. A test should render a row through both paths and confirm each of the four actions fires the correct callback without a cast error.